Mouse events sent by the shared test helpers can reach the applet view before it has finished painting. Painters are then not where the user would see them, and hits land on the wrong place. Every test using these helpers should see the view as painted, not only DefineJobsTest.

Right now Hosts.mouse builds a MouseEvent and dispatches it straight to host.view. It never waits for pending paint work on the AWT event queue. DefineJobsTest works around this with its own idle(), which does an empty EventQueue.invokeAndWait. It also wraps click and drag so they idle first, and sprinkles idle() calls before raw Hosts.mouse calls. Other tests that call Hosts directly probably get none of this, so the fix belongs in Hosts.

I'll move idle() into Hosts as a public static method. Since mouse declares no checked exceptions, idle() wraps the checked exceptions from invokeAndWait in a RuntimeException instead of declaring them. Then mouse calls idle() before dispatching. click and drag probably go through mouse, but I still need to check that. With the idle built in, DefineJobsTest can drop its idle() and its click wrapper, take the idle out of its drag wrapper, drop its EventQueue import, import Hosts.click statically, and switch its explicit calls to Hosts.idle(). Those explicit calls now overlap with the one inside mouse, which is harmless. A test should pin down that a press/drag/release on a just-painted label docks it to its target.